The audio screen starts playback by sending a play request to the audio service. That request still uses the old "com.example.samo_zaein" prefix for its action and extras. The app now lives under the "com.selvario.kou.samo_zaein" namespace. The service probably no longer recognises the old action name or reads the track index, playlist and title it is given, so tapping a track may do nothing or play the wrong thing. The play request from this screen should use the current namespace so that tapping a track reliably starts the right playback.

When a track is tapped, the code builds a play Intent aimed at AudioService. The action is "com.example.samo_zaein.audio.action.PLAY". The extras carry TRACK_INDEX, PLAYER_TYPE, an optional PLAYLIST_ID, PLAYLIST_MANAGER_PREFIX, an optional TITLE, and a PendingIntent for PLAYLIST_LOAD_INTENT. All of these keys use the "com.example.samo_zaein" prefix. The app has moved to the "com.selvario.kou.samo_zaein" prefix. The service probably matches on the new action and reads the new keys, so this screen's requests would be dropped or arrive with missing data.

The fix is to rename the action string and every extra key to the "com.selvario.kou.samo_zaein" prefix. The conditions around the optional extras stay as they are. A shared constant would be cleaner in principle, but nothing nearby defines one, and this screen already spells out these strings inline. I'll keep that style and keep the change contained to this one file.

I need to catch every key here. If one is missed, that value is silently lost: the service would fall back for a missing track index or title, and the playlist would not load. The PendingIntent wrapping happens after the extras are set, so it picks up the renamed keys without further edits. Beyond this file, I still need to check that AudioService and Audio566903_PlaylistManager actually use the new prefix, and whether the manifest intent filters need matching updates. A useful test builds the play intent for a track and asserts that its action and each extra key carry the new prefix and hold the expected values, including the case where the playlist is null or the title is empty.